The landscape snapshot test compares the captured bitmap's centre pixel against the corner pixel of the source drawable l1. Those two points need not match, so the check is unreliable. It should compare the centre of the source image with the centre of the snapshot.

Right now the test decodes R.drawable.l1 and reads getPixel(0, 0), its top-left corner. It then asserts that this equals the pixel at the middle of MainLandscapeActivity.resultBitmap. The snapshot's width is asserted to match the rel view's width, so the image is probably scaled or fitted into that container. Under scaling, the drawable's corner has no reason to land at the snapshot's centre. The assertion only holds if the corner happens to match the centre in colour, which is fragile.

The fix is to keep the decoded bitmap in a local variable and sample it at getWidth() / 2 and getHeight() / 2. That point lines up with the snapshot's own centre sample, which is the one point that survives centred scaling. Integer division is fine because it just picks the nearest pixel. The same corner-versus-centre mismatch exists in the portrait test with p1, so I'm fixing it there too.